When a second music player starts while another session is already being followed, track changes from the followed session are not reliably reported to the watch. The title may be lost or repeated. Each new track of the followed session should be broadcast exactly once, no matter how many other players appear, so the watch shows one accurate title per track.

The music code listens to the active media sessions and broadcasts updates on the "de.elteLio.allInOne.updateMusicInformation" action, with the play state under "playstateKey" and the title under "titleKey". The existing test only checks the play states, which must come out as 3, 2, 3 with buffering and repeats left out. When the list of active sessions changes because a second player starts, the code probably rebuilds its session callbacks. That can register the followed session's callback a second time, so each metadata change is sent twice, or it can drop the callback, so the change is never sent. I still need to check which one actually happens. The fix should keep a single callback on the session being followed across session-list changes. It should not remove duplicate titles at the moment they are broadcast, because that would also hide a real repeat of the same title.

For the test, I extend onlyChangesAgainstThePlayStateAreSent so the receiver also collects "titleKey" values. Then I start a second player with play("C", "D") and clear the collected titles. Next I push new metadata titled "E" through the first session's shadow and let the watch settle. The test must pin the result to exactly "[E]": one title, coming from the original session.